Several dialog and listener classes hold fields whose names do not describe what they carry, which makes the account and payment flows hard to follow. The fields should have accurate names and every call site should be updated, with no change in behaviour.

In the real-name submit listener, the click handler calls AccountManager.verifyRealName with the activity, owner.userToken, the name text (or an empty string if nameEdit is null), the constant 1, the ID-card text and owner.extraData. Those owner fields are being renamed as part of a wider naming cleanup. The same cleanup turns gameId, channelCode and cardType into cpOrderId, uid and amount in the card-pay listener, and sendTest into sendButton in the SMS code task. The old names here probably hid what the values are: an account identifier and a flag. So this call has to read owner.account and owner.flag instead, or it will not compile once the owner class changes.

This is a pure rename. I keep the argument order and the null guard on nameEdit as they are, and I leave the surrounding try/catch, the logging and the toast alone. I still need to check that the owner class really declares account and flag, and that nothing else reads userToken or extraData. A test should confirm that submitting real-name info still passes the same values to verifyRealName, in the same positions, as it did before the rename.